The RealWay road map has no test for its traffic-camera markers. After the road images load, a camera marker should show on the map, and its info window should show the camera's name. Tapping that info window should open the video screen for the camera. Tapping the video toggle button should hide the markers again. This flow should be pinned by a test so later changes can't quietly break it.

RealWayMainActivity1 hosts an AMap MapView under R.id.map. The cameras appear as markers only after the road image data arrives, so the test has to wait for them. I plan to poll with Await.until rather than assert straight away. To find a marker I walk getMapScreenMarkers and match on the title. The markers seem to be titled by their row index, so the first camera is "0". A helper that returns null when no such marker exists lets the same lookup check both the shown and the hidden state. I check the latitude 22.2500 with a small tolerance, call showInfoWindow, and read R.id.txt1 from the map view, expecting "情侣路海滨公园".

The click handler is probably on the info window's root view, not on the text view. That is why I click the text view's parent. It should open RealWay_menu2_video, whose R.id.text_title must carry the same name; that shows the row's data was passed through. Finally, clicking R.id.imgVideo should toggle the cameras off, and the helper should then find nothing. One edge case is whether hiding is synchronous or needs a looper idle, which still needs a look. The port test in the same set follows a similar start, click and next pattern.